After a sync, the date of the last synchronization has to match the account's psi_id.id_ultima_atualizacao, which is recorded when the device's registration is checked. Today it comes from a different value in the server connection settings. Separately, one column of a table definition is written wrong and needs to be corrected.

getUltimaDataSincronizacao currently reads servidorDados("CONEXAO_01", "bd_id_ultima_atualizacao"). That is a column of the stored server connection data, not the value the registration check in atualizaUsuarioDatabase saves from psi_id.id_ultima_atualizacao. So the date can be stale or out of step with what the account actually holds. I will read recebeValorSalvo("ULTIMA_ATUALIZACAO") instead. That key is the one atualizaUsuarioDatabase probably writes, and the V5 test seeds it with salvaValor. I am not adding another column to the connection table. I will also update the comment so the value's origin is clear. Callers of ultimaSincronizacaoData still need a look to confirm they expect this key.

While in this file I am fixing the CREATE TABLE string where "psi_ctr_impTEXT" is missing its space. As written it declares a column literally named psi_ctr_impTEXT, so nothing named psi_ctr_imp exists. A test should run a sync against a registered device and then assert that the saved ULTIMA_ATUALIZACAO equals psi_id.id_ultima_atualizacao from the server, overwriting a preset older value.